In the arrival reminder dialog, the total-quantity and package-count fields are meant to stay in step. Today, replacing the text in one field, for example typing or pasting "5" over the "1" shown in the package count, does not update the other field, so the form submits a stale total. Submitting also misbehaves: picking one of the preset arrival periods is not enough, since the dialog still says to choose an arrival time unless the custom day box is filled. A custom day count is not passed through either. Both fields should always update each other, and any valid period should submit.

Each of the two TextWatchers on numberEt and packageNumberEt recomputes the other field in onTextChanged and writes it with setText. The guard against the two rewriting each other in a loop is the condition !(before > 0 && count > 0): any edit that replaces existing characters is skipped. That is true of the programmatic setText, but it is equally true of a user selecting the current value and typing over it, or of any setText on a non-empty field. So typing "5" over the package count "1" is an edit with before 1 and count 1, and it is silently ignored. The total stays where it was.

The guard is inferring the source of the edit from the shape of the edit, and the shape cannot tell the two apart. I'll track the source directly instead: a boolean field on the fragment, isSyncing, set to true just around each setText that one watcher makes on the other field and set back to false afterwards. Both watchers then check !isSyncing. Since setText fires the other field's watcher synchronously, that callback sees the flag and returns without writing back, and every user edit, whatever its before and count, goes through. The existing check that skips setText when the value already matches stays as it is. I'm not wrapping the reset in a finally, because the code in between is just setText.

The submit handler has a separate problem. It only proceeds when customerDayEt holds a number, and it then passes selectedDay into ArrivalReminderSettingBean. A user who picks a preset period and leaves the custom box empty gets the "请选择希望到货时间" toast. A user who fills the custom box sends selectedDay, which is -2 for the custom entry, or -1 if nothing was picked, instead of the typed day count. I'll compute a local day. It starts as selectedDay. Only when selectedDay is negative and the custom box holds a number do I parse that number, keep the existing zero check with its "希望到货时间不能为0" toast, and truncate the value to an int. Then I submit only when day > 0, and otherwise show the choose-a-time toast.

Some edge cases need care. If a preset is picked, any leftover text in the custom box is ignored, which matches what the user chose. A fractional custom value like 2.5 becomes 2. A value such as 0.5 passes the == 0 check but truncates to 0, so it falls through to the choose-a-time toast rather than being submitted. With nothing picked and an empty box, day stays -1 and the same toast appears. The quantity is still read from numberEt as before, which now reflects what the user typed into the package field.

A test should pin down the replace case that used to be dropped. It should open a product whose reminder is cancelled, tap the arrival reminder button and find the dialog by its "InputDialogFragment" tag. It checks that number_et shows "100.000", then sets package_number_et to "5" over the existing count and asserts number_et becomes "500.000". Because setText on a non-empty field is itself a replacement, this is exactly the edit the old guard skipped. The submit path is worth covering as well, with a preset period and an empty custom box.